The home train widget no longer compiles against the current RN loader and query view APIs. The loader's method for mounting the React Native home module into the fragment's container has been renamed, and the query view's background is no longer reachable as a Kotlin property. The widget needs updating so the home RN page and the grab-info card background keep working.

Right now the widget sets the RN URL for the Home module and then calls attachToContainer on the loader, passing mFragment and the fl_main_content view found inside mNestScollView. Later, in the callback that reads hasGrabInfo from the JSON, it hands homeTrainQueryView.bg to HomeCardStyler.applyCardBackground. Both usages probably depend on APIs that have changed in other files. The loader's entry point looks like it is now called inject, with the same fragment and container arguments. The query view probably exposes the background through an explicit getBg() method rather than something Kotlin maps to a .bg property, perhaps because the accessor is no longer a plain getter.

I only need to switch these call sites. The arguments, the URL, the lookup of fl_main_content inside the scroll view, and the AppMethodBeat markers all stay the same. I should still search for other callers of attachToContainer or .bg on the query view. A test should check that the RN view ends up inside fl_main_content and that the card background follows hasGrabInfo.